Across the proximity UI code, state values are read through a project-local `StateHolder` type rather than the Compose runtime's own `State` interface. Values produced by `observeState` and passed into composables, coroutine blocks and lazy providers should be handled as plain Compose `State`. `DelegatingProvider` should also expose its value through `get()` in place of `provide()`.

Today `DelegatingProvider` casts its `target` to `StateHolder` in cases 13 through 19 and calls `getValue()`. The override is named `provide()`, and it sits under the `Supplier3` interface. Cases 0–8 read from the host activity, case 12 returns `CreationExtras.Empty`, and unknown case ids return the target unchanged. The same `StateHolder` casts appear in `ValueProvider`, `ActionWrapper`, `LazyValueProvider2` and `CoroutineBlock`. `StatusText`, `RangeTextCompose` and `PermissionPromptUi.observeState`'s caller also carry the type. Keeping a parallel holder type next to `androidx.compose.runtime.State` probably forces adapters and stops these classes from taking ordinary Compose state.

I'm going to switch every cast, field and parameter to `State` and import it, rather than keeping `StateHolder` as a wrapper. I'll also rename `provide()` to `get()`. That rename only compiles if `Supplier3` declares `get()`, so I still need to check that interface and every call site of `provide()`. I also need to confirm that `observeState` returns a `State`. Any object that reaches these casts must implement `State`, or it will fail with a ClassCastException at runtime.

A test should check that cases 13–19 return the current value of a Compose `mutableStateOf` target. It should also pin the default branch: an unknown case id returns the target itself.